The scripted UI driver can click views, type into text fields, go back and pull to refresh, but it cannot move a slider. So nothing can exercise or script the camera settings screens that use seek bars, such as volume or sensitivity. A driver command is wanted that sets a seek bar found by id to a given value.

The argument loop in Start takes flags off the front of args. "--type" already takes a single id=text token, splits it on the first '=', finds the view and casts it to EditText. A slider command fits best as a sibling in that same form. It splits on the first '=', casts the found view to SeekBar, and sets progress to the value parsed as an integer. Reusing the find lookup keeps id handling the same as for every other command, and setting progress directly avoids faking touch gestures. That only works if the screens react to set values as well as drags. The new onProgressChangedFlow extension sends every progress change whatever fromUser says, so a scripted set should reach the screen's logic.

There are edge cases. A value that is not a number makes toInt throw, a view that is not a SeekBar fails the cast, and a token with no '=' makes the destructuring fail. For a driver, failing loudly is probably right. SeekBar clamps values outside its range on its own. A test should check that setting progress through the command shows up in the stored device value, for example the speaker volume.